The RB client windows and components show service errors through AqCajaMensaje.mostrar with a bare (short) 10 as the button-set argument. Nobody reading the code can tell which buttons that number means, and if the framework's value ever changes these dialogs will silently show the wrong buttons. The call sites should use the framework's named "accept" button option so the intent is clear and stays in step with the framework.

In this window, three places show a message box. One is when no printer is assigned (RBCtesError.NO_IMPRESORA_ASIGNADA). The other two are the AqObjMensaje catch blocks around the service calls. All three call cajaMensaje.mostrar with a cast literal (short) 10. Each of these dialogs is a single acknowledgement, so the number presumably picks the accept-only button set. The framework class AqCtes in gnp.ae.aplicacion exposes ACEPTAR for that, and I'll use it. I assume ACEPTAR is a short equal to 10, so the compiled behaviour should not change. That still needs a quick check against AqCtes before I rely on it.

I'm not adding a local constant in this class. The same literal appears across many RB classes in cliente, componentes and historico, and a per-class constant would just copy the magic number around. So I add the AqCtes import and swap each literal. I do the same in every sibling class that has the (short) 10 pattern, including the domiciliación window that builds its AqObjMensaje by hand. A search for "(short) 10" and "(short)10" should show whether any remain. There is little to test beyond compiling. A check that AqCtes.ACEPTAR equals the old 10 would pin down that the dialogs still show the same buttons.